In the strength exercise screen, the gender switch listener's boolean parameter is named `b`, which doesn't say what it means. It should say that it is the checked state. That way the male/female branching reads clearly to anyone maintaining the avatar toggle. Behaviour must not change.

In ExerciseStrengthFragment, the switch_compat listener's onCheckedChanged receives the switch state as a parameter called `b`. The body resets isBack to false and then branches on `!b`. The comment above says unchecked means the male avatar and checked means the female one. Even so, a reader has to connect `b` back to that comment to see which branch handles which gender. Renaming the parameter to isChecked makes the condition read as "not checked", which matches the comment directly. It is also the conventional name in Android's CompoundButton listener.

This is a pure rename inside the anonymous listener. I only need to change the parameter and its use in the condition. I should still check whether `b` appears anywhere else in the method body before finishing. The method signature stays compatible because Java matches overrides by type, not by parameter name. The decoded background resources and the theme check stay as they are, so no behaviour changes and no new test is needed. Existing behaviour around toggling the avatar should still pass unchanged.